Some code in the login history binding adapter and the Nexon sign-in dialog goes through single-use local variables on its way to a value: the top margin below the bottom description, and the login error message. This adds noise for readers. The code should read more directly while behaving exactly the same.

In NXPLoginHistoryUIBindingAdapter, the branch that anchors the view below tvBottomDescription works out a topMargin local from NXGraphicUtil.dipToPix with 30dp. It then copies that value into layoutParams.topMargin and never uses the local again. NXPNXComSignInDialog has the same pattern. It declares errorMessage at the top of the failure block, but only the final else branch assigns it, and that branch passes it straight to nexonLoginView.setErrorMessage. The temporaries add lines but carry no meaning.

I'll assign the converted margin straight to layoutParams.topMargin and keep the cast to int and the comment about the 30dp gap. I'll pass nxResult.errorText directly and drop the declaration. I need to confirm that nothing else in that failure block reads errorMessage before I remove it. Behaviour must not change, so existing layout and login-failure tests should pass as they are. The things to pin down are the computed margin and the message shown on a non-inactive failure.